The argument-resolution code in ReflectiveAdapter is hard to follow because its variable names say the wrong thing. The factory passed to resolveArguments is called `ann`, and each parameter's resolved type is called `annotation`, so readers take them for annotations. I want the names to describe what these values are, with behaviour left exactly as it is, so the resolution logic can be reviewed and maintained without confusion.

Right now resolveArguments takes a Moshi and a JsonAdapter.Factory, but the factory parameter is named `ann`. Inside the loop, the first actual type argument of each ParameterizedType parameter is stored in a local named `annotation`. That local is then passed to Types.equals against `type` and used as the type argument to moshi.nextAdapter or moshi.adapter. The real qualifier annotations are held separately in `typeAnnotations`, collected through Util.jsonAnnotations. So with `annotation` next to `typeAnnotations`, the reader has two "annotation" names for things that are unrelated, and the comment even says nextAdapter is called "with ann". I'll rename the parameter to `factory` and the local to `argumentType`, and I'll update the comment to match.

This is a pure rename. The condition still checks Types.equals(type, argumentType) together with qualifiers.equals(typeAnnotations). The same branches still pick nextAdapter or adapter. The cast to ParameterizedType, which throws ClassCastException on raw types, stays as it is, along with the argumentAdapters length guard. Java parameter names are not part of the method signature, so callers and overrides are probably unaffected. I'd still check whether any subclass or generated caller mentions these names in docs. The existing tests for self-referential and ordinary argument resolution should pass unchanged. No new test is required, though a test that checks nextAdapter is used only when both the type and the qualifiers match would be useful to have.